When the cancellation split amount request fails, the controller stays registered on the any-thread bus after it posts the error. The error path should unregister the controller just as the success path does. Otherwise registrations leak and later events reach a stale controller.

In the error callback of the anonymous observer, the controller posts the BmsError to the bus and then calls BusProvider.getAnyThreadBus().unregister(this). Inside the anonymous class, `this` is the observer, not the controller. The observer was probably never registered, so the call does not remove the controller that was registered. The success path goes through postResponse, and its doc comment says it unregisters after posting. That means only failures leave the controller behind. The doc comment itself says unregistering runs only after success, which now needs rewording to cover the error path too.

The smallest fix is to qualify the reference as CancellationSplitAmountController.this, keeping the same order: post first, then unregister. I could instead route errors through a shared helper, but postResponse takes a typed response, not a BmsError, so the qualified reference is cleaner. Whether unregistering something that is not registered throws on this bus still needs a look, since the old call may have been failing silently. A test should pin down that after an error the controller no longer receives bus events, and that the BmsError is still delivered to subscribers.